Every place that wires a click handler goes through a helper named just `InstrumentationCallbacks.a(view, listener)`. The single letter says nothing about what it does, so anyone reading the fragments has to open the helper to learn that it sets the listener and reports that it was set. We want that helper to carry a descriptive name, with every caller updated. Click handling itself must work exactly as it does today.

In QuestionsFragment the left, learn, help and monitor buttons all get their listeners through `InstrumentationCallbacks.a`. The same call appears in BaseHeaderFragment, DoorSensorCheckFragment, SensorErrorFragment, ChangeEmailFragment, LearnExplanationFragment, ProgramDoorFragment, RulesAdapter, SplashDetailsFragment and PasswordChangeFragment, and probably in more places. It takes a view and a `View.OnClickListener`. I take it to set the listener with an instrumentation hook attached, but I still need to read its body to be sure of that before I rename it. The name `a` hides all of this, which is the whole problem. I'm renaming it to `setOnClickListenerCalled`, which says both that a click listener is being set and that the setting is tracked.

This is a pure rename. No bodies or arguments change, so the listeners stay the same anonymous classes. ProgramDoorFragment's explicit `(View)` / `(View.OnClickListener) null` cast call must keep working, which means the call has to resolve to the renamed method with null still accepted. If `InstrumentationCallbacks` has other single-letter overloads, I need to check that none of them collides with or silently captures these calls. A project-wide search for the old name should come up empty once I'm done. I won't add a new test. The existing UI tests that tap these buttons should pass unchanged, and a successful compile shows that no caller was missed.